The music widget decides whether notification-listener access is granted by checking whether our package appears in the enabled listener list. That is indirect and can disagree with the system's per-component grant state. Access detection should follow the real grant for our listener service, so the widget shows the right state.

Right now hasAccess in MusicPlayerController calls NotificationManagerCompat.getEnabledListenerPackages and checks whether it contains our package name. That answers a package-level question by reading the secure setting. It does not ask whether MusicNotificationListenerService itself is granted. On O_MR1 and later, NotificationManager has isNotificationListenerAccessGranted, which takes a ComponentName. We already build that name in listenerComponent, so I'll use it there and keep the compat lookup as the fallback for older releases. getSystemService can return null, so I'll compare the result with true rather than assert.

The tests follow this. In the music widget tests, grantNotificationAccess should stop writing "enabled_notification_listeners" into Settings.Secure. It should grant the component through the shadow NotificationManager with setNotificationListenerAccessGranted instead. A test should pin down that the widget shows session controls once that component is granted, and shows the prompt for access when it isn't.